The loan detail screen's binding no longer lines up with the credit repayment view model it drives. The view model, its form, and the base binding class now expose differently named members for the held view model, the entered amount, the credit balance label, the error text, the error-visibility check, and the submit and cancel actions. The binding still uses the old names, so the screen breaks. It should be brought back in step so that typing an amount, showing the balance and error, and pressing submit or cancel all behave as before.

Right now this binding reaches into its model through names that no longer match. The inverse listener on the amount input reads the current text, walks from the held view model to its form and then to the amount observable, and sets the text there. It drops the edit silently if any step is null. The executeBindings pass reads the same form to decide what to show. It gets the amount observable under mask 0x47, the error flag under 0x65, the label observable under 0x4d, and the error text observable under 0x55, and registers each observable in its own slot (1, 3, 4), with the view model itself in slot 2. The click handler maps callback 1 to submit and callback 2 to cancel.

The cause is a rename on the other side. The held view model is probably now a field named mViewModel on LoansBinding, and that base class still needs a look. The form calls its observables amountField, creditBalanceField and errorField. The error check is hasError(). The actions are submit() and goBack(). Renaming "label" to creditBalanceField shows what that view actually displays, the credit balance, so I should confirm that the view bound from slot 3 really is the balance text and not some other caption.

I could add forwarding aliases on the view model under the old names so this file stays untouched. I'd rather not. Two names for one observable invite someone to register the wrong instance, and the binding's listeners are keyed to specific ObservableField objects. Updating every reference here to the real names keeps a single source of truth. The dirty-flag masks, registration slot numbers and null-guarding structure all stay as they are. Only the member names change, so the recomputation logic is unaffected.

One subtlety is in the click handler. It declares a local boolean literally named viewModel and reads the field through this. After the field becomes mViewModel, the local no longer shares a name with the field. That only removes the shadowing, and the behaviour is the same. I'll leave the local alone rather than widen the edit. Null handling also stays the same. A null view model, form or observable still means no update and no crash, and setViewModel still registers slot 2 before assigning the field and then sets dirty bit 0x4, which every mask includes.

Other places probably need the same treatment. That includes the other generated bindings that touch CreditRepayViewModel, the layout XML expressions that reference the form's fields or the click methods, and the LoansBinding base class where the field is declared. I'll search the project for the old names to catch stragglers. Because getters and methods are resolved by name, a miss in XML may only show up at build time.

A test should pin down the behaviour, not the names. Typing into the amount input should update the form's amount observable. Changing the balance observable should update the displayed label. Toggling the error state should show or hide the error view, and the error text should appear. Callback 1 should trigger submit and callback 2 should trigger goBack. A binding with no view model set should ignore text edits and clicks without throwing.